Remote switch lookups are spread across several config facades and key holders: AppSwitchConfig, LiveSwitchConfig, LiveConfig, ConfigManager, plus many key classes. Callers, including the pre-class container's mistake-notebook WebView check, should all read switches through one shared entry point and key set, so lookups are consistent and easier to maintain.

In the pre-class container presenter, the Cocos-versus-WebView decision reads AppSwitchConfig.getSwitchItem(SwitchKeys.mistakeNotebookUseWebview), logs switchItem.match, and keeps the Cocos path unless match is 1. Other callers reach the same kind of data through AppSwitchConfig with AppSwitchKey, LiveSwitchConfig with LoadMoreEvent, LiveConfig with LiveConfigKey, or ConfigManager with ConfigKey and TextureConfig. Each one only reads an item and compares match, so the split is a matter of naming rather than behaviour. I am moving every caller to SwitchConfig and SwitchKey together. Leaving the old facades in place as aliases would keep the same spread alive.

Here I only swap the import and the call and keep getSwitchItem. Its return type stays AppSwitchItem, so the match != 1 check and the log line stay as they are. SwitchKey probably needs a mistakeNotebookUseWebview entry with the same backing key name as the old constant. Otherwise the remote value would no longer match. A test should confirm that match 1 selects WebView and that 0 or other values keep Cocos.